Tip amounts can be computed two ways: through `tipSuggestion` on a basis, or through a standalone `percent(tipBasis, amount)` helper. Having two paths for the same rounding rule invites drift and confuses callers, so tip percentages should go through a single entry point.

Today the tip rounding test checks three things: `tipSuggestion(15)` on 24.99 gives 3.75, `tipSuggestion(20)` on 0.05 gives 0.01, and the separate `percent` helper with a 0.04 basis at 10 gives 0.00. That last check exercises a second function that computes the same percent-of-basis, rounded half up to the cent, as `tipSuggestion`. I want `tipSuggestion` to be the only way to get a tip amount. So `percent` probably becomes internal or goes away, and its callers in other files need a look so they go through `tipSuggestion` instead of being patched one by one.

Once `percent` is no longer callable from the test, its assertion has to go, and the comment must stop describing the 0.004 case. The remaining assertions only rule out rounding down, since 3.7485 becomes 3.75, and an exact cent value staying at 0.01. Losing the 0.04 case drops the direct check that a sub-cent tip rounds down to 0.00. Whether `tipSuggestion` should keep that check, and what it should return there, still needs a look.